The reader's settings for volume-key page flipping, showing the menu in full-screen mode, and full-screen mode itself can be read but never saved. When a user changes one of them, the choice is lost. These three settings should be written back and stay in place.

Right now SettingManager has read-only accessors for these three preferences. isVolumeFlipEnable reads volumeFlipKey with a default of true. isShowFullScreenMenu reads fullScreenMenuKey and isFullScreen reads fullScreenKey, both defaulting to false. Nothing in the class writes those keys, so a toggle in the UI has no persistent effect. I'll add a matching setter for each one. Each setter calls prefs().setBoolean with the same key constant its getter uses, so a read and a write can't drift apart. That keeps the same getter-and-setter pattern the class probably already uses for its other settings, instead of callers reaching into prefs() with raw keys.

The getter defaults only matter until a value is first stored. The settings UI and any full-screen toggles probably still need to be wired to these setters, and I should check that. A test should save each flag as the opposite of its default and confirm the getter returns the saved value.